After signing in, the account screen needs to know that the customer has a password, but the password should not be kept in the auth preferences exactly as it was typed. Sign-in should still record that a password exists, just never in its typed form.

Sign-in probably writes the typed password into the "password" entry of AuthUtil.instance.authSharedPreferences, and the account screen reads that entry to decide whether a password is set. I still need to check the sign-in path and the account screen to confirm both. I can't simply stop writing the entry, because the account screen relies on it being non-empty. Whatever I store instead has to be a non-empty value that is not the typed text, such as a derived value or a plain marker. Any other code that reads this entry as the real password (re-login, changing the password) still needs a look, because it would break. An empty string still has to mean that no password is kept.

The existing sign-in test in SignInTest already checks the MainActivity hand-off, the "home" extra and the customer id. I'll extend it to read the "password" preference and assert that the value is not empty and does not contain "secret123", the password the test probably types. That pins down both parts of the wanted outcome without tying the test to one storage scheme.